Two tests each set up a fake "jp.co.velralio.advop.settings2" package by hand so they can read and write its SoundSettingPreference: ResultBroadcastsTest.soundSettingReloaded and the BuzzerTest sound-settings test. The two setups have drifted apart, for example in where the package's data folder lives. The fake settings2 install should be defined once and shared by both tests, so that they set it up the same way and stay in step.

Today soundSettingReloaded builds a PackageInfo for settings2, gives it an ApplicationInfo whose dataDir is app.getDir("settings2", 0), installs it through shadowOf(app.getPackageManager()), and calls app.createPackageContext to get a Context whose shared preferences it edits. BuzzerTest repeats almost the same steps inline, except that its dataDir comes from RuntimeEnvironment.getTempDirectory().createIfNotExists("settings2"). Two copies of one fixture with different data folders will keep diverging. I put one public static helper in BuzzerTest that installs the package and returns the created package context, and call it from both places. BuzzerTest already owns the settings2 sound behaviour, so that is where the helper belongs, rather than in a new utility class for a single use.

Keeping BuzzerTest's temp-directory dataDir means soundSettingReloaded no longer uses a folder inside the app's own getDir space. Its preferences come from the returned context either way, so I expect the test to act the same; it still needs a run to confirm. BuzzerTest's own test can ignore the return value. The helper declares throws Exception because createPackageContext can fail. The PackageInfo and ApplicationInfo imports go away in ResultBroadcastsTest, and it gains an import of BuzzerTest.